SettingActivity, like other screens, does not build against the current base classes and toolbar API. Its Hilt entry point needs its base class declared explicitly. Its toolbar setup still uses setter-style calls that no longer match CommonToolbarViewModel. It should compile and keep the same back-button and title behaviour.

SettingActivity already extends the generated Hilt_SettingActivity with ActivitySettingBinding, but @AndroidEntryPoint has no argument. With the generated-parent form, Hilt probably needs the real superclass named. That is BaseBindingActivity, which I will import and pass to the annotation. In init, the toolbar view model is configured through setOnLeftClickListener with a trailing lambda, and title and leftIconVisible are assigned as properties. CommonToolbarViewModel now exposes onLeftClickListener as an assignable property, and title and left-icon visibility go through setTitle and setLeftIconVisible. So I will switch each call to the matching form.

Other activities are making the same move. They declare BaseActivity in the annotation and assign onLeftClickListener directly, so following that pattern keeps things consistent. The behaviour should not change: the left click still calls finish(), and the title still comes from getString(titleRes). A check should confirm the screen injects, the title shows, the left icon is visible, and tapping it closes the activity.